Several custom views, FullscreenMediaControls among them, expose their state as Kotlin properties: the listener, the live-label, seekbar and playback-control visibility, the play button, forward/rewind, and the seekbar type. Call sites written in setter-call style, such as setShowSeekbar(true) or setListener(...), no longer compile from Kotlin, because Kotlin properties do not answer to those calls. Callers should be able to use either property assignment or the setter-call form and get identical behaviour, including the visibility side effects. Java callers must keep working unchanged. This lets remaining callers keep building while they are moved over gradually.

FullscreenMediaControls holds its state in Kotlin properties. showLiveLabel, showSeekbar and showPlaybackControls are Delegates.observable properties whose callbacks toggle visibility on binding.liveLabel, binding.mediaSeekbar and binding.mediaControls. showPlayButton, showForwardAndRewind and seekbarType are computed properties that forward to receivers backed by binding.mediaControls, and listener is a plain var. Java code reaches these through the generated accessors, such as setShowSeekbar. Kotlin code, however, cannot call setShowSeekbar(...) on a Kotlin-declared property. Any Kotlin caller still written in that style fails to compile.

I want both styles to work, so I'll add a real member function for each setter that callers use: setListener, setShowLiveLabel, setShowSeekbar, setShowPlaybackControls, setShowPlayButton, setShowForwardAndRewind and setSeekbarType. Each one simply assigns to its property. Declaring, say, fun setShowSeekbar(Boolean) beside var showSeekbar would clash on the JVM with the property's generated setter, because both have the same name and signature. So I'll give each function a @JvmName ending in "Method". Java still sees the property setter under the familiar name. Kotlin resolves the call to the explicit function. Because every wrapper assigns through the property, the observable callbacks and the receiver forwarding still run, and the two call forms cannot drift apart.

The alternative is to rewrite every caller to property syntax and add nothing. I'm doing that where I touch FullscreenPodcastActivity anyway: showPlayButton = false, listener = object : ..., and the apply block that sets showLiveLabel, showSeekbar, seekbarType, showPlaybackControls and showForwardAndRewind. Other callers across the project probably still use the setter form, and the wrappers let them build without editing them all now. The same pattern applies to the other converted views, such as RosterWarningsView, ListItemOneLineToggle and TransactionMoveView. I'll only wrap setters that callers actually use. forwardAmount and title are already assigned with property syntax, so they don't need a wrapper. The activity also calls isShowing() as a function, and I need to check that this matches how the controls declare it.

A test should pin down that calling setShowSeekbar(true) sets mediaSeekbar to VISIBLE and setShowSeekbar(false) sets it to GONE, exactly as the property assignment does. The same check applies to the live label and playback controls. It should also confirm that setShowPlayButton and setSeekbarType reach the underlying MediaControls and seekbar state, that setListener leaves listener holding the given instance, and that the Java-facing setter names still resolve.